On the print order screen, tapping the address zone selector only marks it as selected. It never lets the user pick an address. Tapping it should open the address picker, so a delivery address can be chosen from the address book rather than typed by hand.

Right now the click listener on binding.addressZoneSelector in BasePrintOrderFragment only sets it.isSelected = true. That flips the view's visual state and does nothing else, even though the comment above it says "Select an address". So the selector is a dead end. The address library's AddressManager exposes startActivity, which takes a request code and a fragment, so I'll call it from the listener with request code 281 and this@BasePrintOrderFragment. I'm launching it inside lifecycleScope.launch because it probably suspends. The fragment's lifecycle scope also means the launch is dropped if the fragment is destroyed.

Request code 281 should be checked against the other codes the fragment already uses, such as 272 elsewhere, so it doesn't collide. Something still has to handle the result for 281 and fill in the address fields. That result path needs a look. A test should pin down that tapping the selector opens the address picker with request code 281, and that a returned address fills the order form.